When saving an order manually, a failure in any step of the local database transaction is only logged. The transaction rolls back, yet the code goes on as if the save worked and runs success handling. Failures should stop success handling and reach the caller.

In ManualSaveResultCallback, the inner try opens a transaction and runs several steps: OrderDB saving the base order, the optional detail-result step, and fragment.saveOrderChanges. Only then does it call setTransactionSuccessful. If any step throws, the catch just calls CommonUtils.logException, and the finally ends the transaction, which rolls it back. Control then falls through to the code after the inner block, which the existing comment says is success handling. So the user probably sees a successful save when nothing was stored.

The fix is to rethrow in the inner catch instead of swallowing the exception. The finally still calls endTransaction, so rollback and closing stay the same. There is an outer try around this block, and it now receives the error, so I still need to check that it handles the failure properly, such as notifying the user or the listener. The comment also has to change to describe the new behaviour. A test should make one step throw and check two things: the success path does not run, and endTransaction is still called without setTransactionSuccessful.